The certification screen has fallen behind the reworked binding and view-model APIs that neighbouring activities now use. In apply mode it also loads chat-change data instead of the certification types the user picks from. It should build against the current APIs and list certification types in both apply and change modes.

Right now ChangeCertificationActivity inflates ChangeCertificationBinding with the plain inflate call. In the APPLY branch of flowOfData it requests viewModel.getChatChange(), while CHANGE requests getCertificationTypes(CHANGE_TYPE). When the list arrives, it marks the first item selected and passes its id to viewModel.setSelectedId. Other screens are moving to the reworked helpers, such as the chained withToast from lxtx.cl.util and the binding2 classes. This activity still uses the older shapes: the binding's plain inflate call and a setter-style selected id. The APPLY branch fetching chat-change data looks like a leftover. Both modes should be fed from the same certification-types source.

So I switch to inflateDefault and call getCertificationTypes() with no argument for APPLY. I expect its default covers apply, but I still need to check the view model. The view model now exposes selectedId as a plain String property, while it[0].id can be null, so I assign it[0].id.orEmpty(). The non-empty guard stays as it is. A test should pin down three things: apply mode requests certification types, the first item becomes selected with posLive set to 0, and a null first id yields an empty selectedId.